Two problems in the activity-based editor. First, when the file is reloaded from disk, the undo history of the discarded edits survives. A user can then "undo" changes that no longer exist in the model, which can corrupt the reloaded content. After a reload, the editor should start clean, with nothing left to undo or redo.

Second, when a file with unsaved edits is deleted in the workspace, the editor shows a dialog and brings itself forward. Resource change notifications can arrive on a non-UI thread, so this UI work can fail there. Both actions need to run reliably no matter which thread sends the notification.

Today `reload()` calls `markSaveLocation()` on the edit domain's command stack before it reads the file again. That makes the editor look clean, but every command from before the reload stays on the stack. Those commands point at model objects that the reload throws away, so undoing or redoing them would act on stale objects or fail. The stack needs to be emptied, not just marked. Flushing the command stack clears undo and redo and also resets the save location, so the stack after the reload counts as not dirty. That is the state we want. I still need to check that listeners on the stack, such as dirty-state and action updates, react properly to a flush. I expect they do, since it is a normal stack event.

In `resourceChanged`, the REMOVED branch on a dirty editor calls `IDE.openEditor` and `MessageDialog.openQuestion` directly on whatever thread delivers the event. Workspace notifications are often delivered off the UI thread, so this is probably where the failure comes from. I'll put both calls in a `Display.getDefault().syncExec` block. I use syncExec rather than asyncExec because the rest of the method must not carry on until the user has answered. If the answer says to keep the editor, we return early and do not close it. The answer comes out of the runnable through a one-element boolean array. The `file` local becomes final so the anonymous runnable can use it. `getShell()` is then called on the UI thread, which is correct.

Tests should check three things. After a reload, nothing can be undone or redone and the editor is not dirty. Deleting a dirty file from a background job shows the prompt without a thread error. Answering "no" leaves the editor open with its content intact.